This class still takes its integer seed from three different helpers: PoolHandler.magic(), SaltSeed.value() and KeySeed.value(). Related classes are moving to the shared SeedGenerator.seedValue(), and some already use it. With several providers in play, it is hard to tell which seed each decoded key, dispatch value or log message depends on. The old helpers also cannot be retired while anything still calls them. Every seed in this class should come from the one shared provider, with no change to which branch runs, which lookup keys are built, or what gets logged.

Right now handleCase computes its dispatch value as opcode modulo (0x7ad0b383 ^ PoolHandler.magic()) and switches on it, with case 1339 holding the cache refresh logic. Inside that branch, the key that decodes the suffix appended to appName also comes from PoolHandler.magic(). The keyBase and saltSeed used to decode the default value come from SaltSeed.value(). The seed for the pattern that sResult must match before Long.parseLong comes from KeySeed.value(), and the keys for the NumberFormatException log text come from SaltSeed.value(). Nothing in the logic is wrong. The problem is that three providers feed one method, while RequestState, ParcelReader and the Kotlin webservice utilities are switching the same kinds of call sites to SeedGenerator.seedValue().

I'll replace each call site directly instead of making the old helpers forward to SeedGenerator. Forwarding would keep this file compiling, but it would leave the scattered names in place and block deleting those helpers later. I'll keep each read as its own call, as it is today. For example, keyBase and saltSeed each call the provider separately, and the pattern check reads the seed once into seed and again inside BitOps.combine. All the XOR constants, masks and BitOps/IntMath arguments stay as they are.

The real risk is value equality. If SeedGenerator.seedValue() does not return exactly what PoolHandler.magic(), SaltSeed.value() and KeySeed.value() returned, the modulus changes. The code would then stop reaching case 1339, and every decoded string in the branch would come out different. I still need to check that these providers all yield the same number. A test should check that an opcode which reached case 1339 before still does. It should also check that the lookup key and default are built the same as before, that a matching numeric sResult is parsed into dbTime, and that an empty result leaves dbTime at 0.